The info banners call BaseInfoBanner with several different, inconsistent sets of parameter names. Some also use suffixed theme colour names such as bgInfoOverlayNoAlpha_0d7_KjU. ChangeCityBanner should call the banner with the single unified parameter vocabulary and the plain colour names, so every banner reads and maintains the same way.

ChangeCityBanner currently passes resourceLeftIcon, titleText, showRightIcon and onDismissRequest, and takes its background from LannovikTheme.colors.bgInfoOverlayNoAlpha_0d7_KjU. It is unclear why that colour name carries the suffix. Other banners pass the same concepts under other names, such as iconPainter, showCloseButton and onCloseButtonClick, so BaseInfoBanner is being consolidated onto one signature. The names in that signature include icon, title, bodyText, showButton, buttonText, onButtonClick, showClear and onClear, plus the plain colour names like bgInfoOverlayNoAlpha. For this banner I only rename the arguments. I keep the values and callbacks as they are. I don't add adapters or keep the old names alongside, because that would preserve the inconsistency.

Behaviour should stay identical. The title still formats city.displayName. The button still calls onCityChange. The clear icon still calls onCloseButtonClicked. The background should still be the info overlay colour. BlockadeInfoBanner, BlockedTicketsInfoBanner, ShareLocationBanner, JourneyPlannerSurveyBanner and CityAlertNotificationBanner move to the same names at the same time. A Compose UI test should check that the title text renders, the button triggers onCityChange, and the clear icon triggers onCloseButtonClicked.